Several capability lookups on LivingEntityDataProvider.getLivingData() take a lambda parameter and then copy it straight into a second local variable before using it. This is noise that hides intent. Tidy these callbacks so each one names its parameter for what it is and uses it directly, with no change in behaviour.

In PlayerEvents, the login handler's ifPresent callback takes `capability` and immediately does `var data = capability`. The clone handler does the same twice, nesting `capability` → `oldData` and `newCapability` → `newData`. The aliases add nothing, since they are the same reference. They also make the nested old/new callbacks in the clone path harder to read. The cleanest fix is to name the lambda parameters `data`, `oldData` and `newData` directly. Keeping the generic names and dropping the aliases would be worse, because every use would then have to be renamed. The bodies already refer to the descriptive names, so they can stay as they are.

The same pattern appears in S2CSyncDataPacket and C2SToggleGogglesPacket. I'll clean those up together. In the goggles packet the LivingEntityData import becomes unused and should go. This is purely a rename, so behaviour does not change. Existing tests of login runtime creation and clone field copying should still pass unchanged.